This coroutine step in the policy sync task does not compile against the current animation and coroutine APIs. The import for AnimatedFloat points at a package that no longer holds it. The spring animation is started through a static helper. The spring-spec configurator is called by a method name that no longer resolves. The IO load passes a block that withContext cannot accept. The behaviour should stay the same and the file should build again.

Right now this step builds a SpringRefreshSpec, configures it through DrawLambdaSet(29).configure, wraps it in an AnimationListener, and then calls the static AnimatedFloat.animateWithSpring(animatable, 0.0f, builderAction). resumePoint is set to 2 so that resumption takes the branch that returns Unit. The load step calls withContext(Dispatchers.IO, BackgroundTask(2, null, 8)) and resumes with a String or null. The import, the configure call, the static spring helper and the withContext call no longer resolve. AnimatedFloat now lives under app.animation.core. The configurator's entry point is a, and the name is unclear to me, but that is what it exposes. The spring is driven by calling animateTo on the animatable itself with the same 0.0f target and listener.

For withContext I am casting BackgroundTask to suspend CoroutineScope.() -> Any? rather than rewriting it as a lambda. That keeps the existing task object and its resume behaviour. It also matches how the neighbouring call sites now pass QuizCoroutine, AppLoadContinuation and ResourceLoadLambda. The cast is unchecked, so BackgroundTask still needs a look to confirm it really implements that function type. The suspension checks against COROUTINE_SUSPENDED and the setting of resumePoint stay the same. A test should confirm two things: the animation still ends at 0.0f and returns Unit after resuming, and a null result from the IO load still flows through unchanged.